The apply-battery screen reads and shows whatever native ad sits in the slot named for the download screen. The AdManager native-ad slots are named after the wrong screens, so it is hard to tell which screen owns which preloaded ad. Each slot should be named for the screen that actually uses it, and the apply screen should read its own.

ApplyBatteryActivity checks AdManager.downloadNativeAd. If it is null, it loads a new native ad into frAds with the shimmer placeholder. Otherwise it populates frAds from that field. The load callback for the apply screen, ApplyActivityLoadCallback, also writes into downloadNativeAd. So the behaviour works, but the slot's name suggests it belongs to the download flow. The same mismatch runs across AdManager. The language screen reads splashNativeAd, the permission screen reads deviceInfoNativeAd, and the device-info screen reads wallpaperNativeAd. I'll rename each slot after its consumer. Here that means applyNativeAd, and the activity and its callback have to switch together.

This is a pure rename, so behaviour should stay the same as long as every writer and reader moves at once. A leftover reference to the old name would probably fail to compile rather than silently split the slot. That is why I'd rather rename the field than add an alias. The field is static, so later loads still overwrite the ad and it still outlives the activity, same as before. Tests that null these slots in their setup, such as ApplyFlowTest, need the new names. Those tests should check that a preloaded applyNativeAd gets populated into frAds without a new load, and that a null slot triggers the load.